Several test classes each keep their own helper for finding the laid-out row of a list before tapping it, and these copies behave differently. Some wait for layout, some scroll the row into view, and some only idle the main looper once. Tests should all pick list rows the same dependable way, so a row that is off screen or not yet laid out does not cause flaky failures.

In NoCardTest, the private `row` helper idles the main looper once and then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. It does not wait until layout has finished, and it does not scroll. If the row is off screen or layout is still pending, it gets null and the tap fails. ProfitTest waits until that child is non-null. CustomerTest inlines the same wait. BillTest calls `setSelection` and idles once. AuthTest waits for a finished layout and scrolls with `setSelection` when the position lies outside the first and last visible positions. InfoTest's `clickRow` waits, and scrolls only when the row lies past the last visible position. I'm moving the most complete of these, AuthTest's wait-for-layout plus scroll-into-view, into one shared `Backend.row(ListView, int)` and deleting the local copies. I'm not patching each copy, because they would drift apart again.

In this file, `pick` and the three direct callers, including the swipe in `deleteSavedCardAndShareThePaymentLink`, switch to `Backend.row`. Callers keep their own header offsets: InfoTest adds `getHeaderViewsCount()`, and BillTest passes a flat position. The shared helper therefore takes an absolute adapter position. Edge cases are rows above the first visible position as well as rows below the last, and a list that is still empty. The NoCard, Profit, Bill, Auth, Info and Customer tests should all keep passing without any added looper idling.